The Robolectric test helpers for the exploration player are copied from class to class. The interaction tests' Player, the player package's ChapterPlayer and at least one other test class each have their own way to:

- fetch the app component,
- add and log in a profile,
- start a chapter's session and activity,
- walk the view tree for text,
- click a clickable row and idle the main looper.

These copies can drift apart. Each also reads the profile id by list position. I want one shared set of set-up and user actions that every test uses, so they find, click and sign in the same way, and new tests are cheaper to write.

Player builds the BetaApplicationComponent in a field initializer. Its constructor adds "Leo" through the ProfileManager. It takes the id from profiles.getProfiles().get(0) and logs that profile in. openAt then does four things in order:

- saves a checkpoint through the ProgressStore,
- starts the exploration through the SessionManager,
- builds ExplorationActivity with Robolectric from createIntent,
- idles the main looper.

click and shows use a static find. It skips any view that is not VISIBLE and returns the first TextView whose text starts with the given string. click then climbs parents until it reaches a clickable one, performs the click and idles. ChapterPlayer repeats almost all of this with "Mia". Its click differs: it collects every match and clicks the last one, because a choice is shown after the answers already given. At least one other test class imports ProfileManager, SessionManager, BetaApplication and Looper for the same jobs.

The cause is simply that nothing shared exists, so each file has grown its own copy. One place to watch is the get(0) lookup. It only works while the new profile is the first one. A shared sign-in should look the profile up by name, through the manager's findProfile, so it works when a test has already added another profile.

The code suggests two ways to fix this. I could make Player and ChapterPlayer extend a common base, or move the helpers into a static utility in the app's test package. The base class would not help the other test classes, which are not player wrappers. Static helpers that take the root view can be imported anywhere.

The helper set needs:

- accessors for the component and the progress store,
- a sign-in that returns the id,
- a chapter opener that starts the session, builds the activity and idles,
- a text finder with its visibility check intact,
- a collect-all finder,
- two clicks: one on a view and one on root plus text.

Player wants the first match and ChapterPlayer the last, so both click forms are needed. The boolean I pass probably selects prefix matching, which keeps today's startsWith behaviour.

For the edge cases, Player must still save the checkpoint before opening the chapter, so the session resumes at the right state. The click helper must still climb to a clickable ancestor. It must also idle afterwards, or assertions will run before the looper has processed the click. "Not shown" should still fail with an AssertionError rather than a null pointer. ChapterPlayer's learning() can read the component through the shared accessor. Its own progress() goes away in favour of the shared one, and its callers probably need a look. The third test class loses its local imports, and its own helpers probably need checking against the shared versions.

For testing, the existing interaction and chapter tests should pass unchanged, since user-visible behaviour is meant to stay the same. Beyond that, a check is worth adding that sign-in returns the right id when a profile already exists. That pins down the move away from position-based lookup.